On the home screen, when location permission is granted but no location fix arrives within two seconds, the map stays uncentred. A later grant also fails to centre the map on the user's location. Instead, the default starting location should be shown, and later permission grants should still centre the map.

For this command, HomeCommandHandler takes one fix from viewModel.getLocationUpdates.locations(), applies a two-second timeout, and turns the result into a Single with singleOrError. When no fix arrives in time, or the stream completes empty, that Single errors. The error probably ends or breaks the chain that handles permission updates, so a grant made later never reaches this lookup. The other file's test checks the fix: after a timeout, a later grant with a real location centres the map.

I want to recover inside this Single rather than downstream. Adding onErrorReturn that maps the failure to a default starting Coordinates lets the lookup always succeed, and it keeps the surrounding subscription alive. FallbackMapper(0).apply(it) already provides that fallback. The cast to Coordinates and what index 0 means both need a check. The test has to show that a first grant which times out, followed by a second grant with a fix at latitude 48.85, leaves the camera at that latitude.